The members injector for the strategy parameters page still hands out the old order-warnings validator and the old trading2 orders repository. The rest of the app has moved on: the view binders and activities now inject the order rules type from the order-warnings package, and the session repository from the trading2 package is what this page should get. Because this injector disagrees with what is actually bound, the dependency graph no longer lines up. The page should be injected with the same order rules and trading2 session repository as the rest of the app, with nothing else about it changing.

Right now the injector imports app.order.warnings.OrderValidator and app.trading2.OrdersRepository. The indicatorFactory field is a Provider<OrderValidator> and connectionManager is a Provider<OrdersRepository>. Both appear again as parameters in the constructor and in the second long parameter list further down, which is probably the static create factory. Elsewhere the same shift is already underway. RxViewBinderMembersInjector now takes OrderRules in injectOrderValidator, and BaseActivity's orderWarningRule field has become OrderRules. If this injector keeps asking for the old types, its providers won't match what the component supplies or what the page fields expect.

The fix is to retype the two providers. I'll swap the import of the warnings OrderValidator for OrderRules and change indicatorFactory to Provider<OrderRules>. For connectionManager I'll drop the OrdersRepository import and write the type fully qualified as app.trading2.SessionRepository. The project also has app.repository.SessionRepository, which BaseActivity imports, so a bare SessionRepository name is ambiguous for readers and could clash in the future. The file already uses the same fully qualified style for zalbezo.OrderValidator, so this stays consistent. I'm keeping the field names indicatorFactory and connectionManager as they are. Renaming them would spread into every caller of the constructor and factory for no functional gain.

The javadoc on chartPanelProvider matters here. It explains that zalbezo.OrderValidator is a different type from the one in indicatorFactory, and after the change it has to name OrderRules instead of OrderValidator. That distinction is exactly what it exists to flag. chartPanelProvider itself keeps its zalbezo.OrderValidator type; only the comment text moves. Both parameter lists have to change in lockstep with the fields. If one is missed, the file will not compile, because the types won't line up.

Beyond this file, I still need to check a few things. The inject and injectMembers methods that assign these providers into the page's fields must match the field types on the page itself. The component or module that builds this injector must pass OrderRules and the trading2 SessionRepository. Any leftover users of OrdersRepository need a look too. Removing the import may leave a stray blank line, which is harmless.

A test should confirm the module compiles against the new bindings. It should also check that, after injection, the strategy parameters page holds an OrderRules instance, a trading2 SessionRepository rather than the app.repository one, and a zalbezo.OrderValidator that is still distinct from the order rules object.